Downloads crash when an item has no "duration" value. The duration parse fails on null and the download service stops. A missing duration should be treated as zero, so the item still downloads and shows 00:00:00. A non-numeric duration can still fail as before.

In DownloadService, each item's "duration" string goes straight into Long.valueOf and is then formatted as HH:MM:SS using TimeUnit conversions. When the map has no duration entry, item.get returns null and the parse throws NumberFormatException. The nearby comment even records that null throws. Items without a duration are probably legitimate, for example when the source gives no length, so failing the whole download over a display field is too harsh. I'll substitute "0" when the value is null. That keeps the existing parse and format path and yields 00:00:00.

I'm not wrapping the parse in a try/catch. Text that isn't numeric most likely points to a real data problem, and the comment says it throws, so I keep that behaviour and update the comment to match. An empty string still throws, and that's accepted here. A test should check that a null duration formats as 00:00:00, that 3725000 still gives 01:02:05, and that non-numeric text still raises NumberFormatException.